The DLNA file list test checks the item names and the list title for each media type, but nothing checks what happens when a user taps an entry. For the audio list, tapping a song should start it in the music player and open the audio player screen. That needs coverage so a broken tap is caught.

Today the loop in DlnaFileListTest goes through each type. For each one it asserts that the listed names match expected[type] and that the dlna_list_title text matches titles[type]. After that it moves on. No test exercises the click path, so if the list stopped handing songs to the player, nothing would fail. Type 2 is probably the audio list, since its expected entry is "s.mp3". I only add the check for that type. The others would open different screens, and I haven't checked which ones.

I simulate the tap with listView.performItemClick(null, 0, 0) on the first row. A null view should be fine, but I still need to confirm the adapter's listener doesn't use it. Then I assert two things. MusicPlayerInstance.getInstance().getCurMusicName() should be "s.mp3", which shows the correct song was handed over. The next started activity from shadowOf(list) should be AudioPlayerActivity, which shows the player screen opened. MusicPlayerInstance is a singleton, so its state may carry over between tests.